The custom views read their XML attributes by hard-coded positions within their styleables, such as 0, 1 and 2 for RoundedCornerView's color, corner and radius. Reordering, adding or renaming an attribute quietly reads the wrong value. The reads should stay correct whatever the attribute order.

RoundedCornerView's constructor calls getDimensionPixelSize(2, 10), getInt(1, 0) and getColor(0, Color.BLACK) on its TypedArray. Nothing makes those positions match the attribute order in R.styleable.RoundedCornerView. Only a comment records the mapping, so any change to the declare-styleable makes radius, corner or color read the wrong slot, and nothing flags it. The same pattern probably appears in RoundedCornerButton, CircularImageView, DotView, StarView, RatioedImageView and the two ViewPager progress bars, so I am fixing them all together.

The fix uses the generated index constants, such as R.styleable.RoundedCornerView_roundedRadius, _roundedCorner and _roundedColor. These follow the real order by construction. Moving the comment or checking the order at runtime would not remove the risk. The defaults stay as they are: 10px, 0 and black here, and RoundedCornerButton's hasValue check on cornerRadius. The comments that record index mappings are now stale. I also still need to confirm that every attribute name exists in each styleable. A test should inflate each view from XML with distinct values and check that each field gets its own value.